When an item is selected in the photo editor, the footer does not properly switch to that item's own buttons, and getting back to the editor's normal bars is unreliable. The sub-bar's back button, Android back, tapping empty canvas and dragging the item off to delete it should all return to the plain editor footer and title with nothing selected. Text items also need working copy, outline width and line spacing actions, and ordering should work for text and stickers. A colour picked for a pen or shape should visibly show up on the canvas. These cases need tests that check what is actually drawn.

Today the footer's btnBar getter returns mainBar, the scrolling bar of editor actions. Whoever fills the selected item's buttons through btnBar is therefore writing into the editor's own bar instead of the sub-bar, and nothing flips the footer or title to a distinct item view. The sub-bar's back button gets a background but no click listener. The activity's back handling resets only when mCalnelixController.mode is 8. The fragment's updateViews, called after a selection goes away, only hides the action bars and never restores the default mode. That combination explains why a selected item's buttons and the path back are muddled.

My fix is to point btnBar at subBar. mainBar then stays the editor's bar, and the selection fills its own bar before showFooterBar flips to it. The two places in the activity that scroll the bar for the footer tip, and reset that scroll before the closing prompt, mean the editor's bar, so they should name mainBar directly. The sub-bar's back button calls resetToDefaultMode. Back press also resets whenever the footer's displayed child is not 0. updateViews calls resetToDefaultMode instead of hideActionBars, so deselecting or deleting restores the title and footer too. I prefer one reset path over patching each exit separately, because four different exits must land in the same state.

On the item side, the text presenter's action 1 deleted the item and the sticker's action 1 did the same. I am turning both presenters into ActionsBase subclasses, so action 1 opens the shared move, zoom and turn bar and the sticker's action 2 goes through onOrderActionClick. The text presenter gains action 0, which copies the text with its colour, alpha, typeface indices, scale and rotation, nudged 0.05 right and down in centre ratio. It also gains action 4 for outline width and action 6 for line spacing, both through one seek bar helper that closes the bar on a second tap of the same button.

For the tests I am pulling the pixel-counting loop out of the sticker test into pixelsOf with a colour predicate, plus a greenPixelsOf for resizable items. Checking colours by reading back the drawn canvas is the only real proof that a colour reaches the drawing. The press helper clicks btnBar's button at the action id's index in getActionIds, which only makes sense once btnBar is the sub-bar. titleChild reads the title's ViewFlipper through a field k on an unclearly named holder type. That is awkward, but it is the route that reaches the flipper.

The navigation test should confirm several things. After adding a sticker, footer and title both show child 1, and the button count matches the action ids with "Order" at index 2. Then every exit should bring back children 0 with no selection and mode 0: the back button, a tap at (2,2), Android back with no SubFragment left over, and a drag of -5000 that removes the item. The main bar should still hold more than five buttons.

For colour, the shape is added over the green pen, so I compare green pixels before and after rather than expecting zero. For text, the test should check that the copy is a distinct item with the same content and a larger centre x. It should check that stepping the seek bar gives a stroke width above 0 and raises the height. Order tag 1 should put the text first, and then a sticker placed the same way.